GlassIcon carries clutter that makes it harder to read. In two places, the code that schedules a delayed follow-up task after the "Allow permission..." progress dialog uses throwaway local variables just to post a single runnable. The setup code also casts the parent to MainActivity and then never uses the result. This cleanup should leave the behaviour exactly as it is.

Right now, when the permission branch is taken, GlassIcon shows a ProgressDialog and starts a countdown (PermissionCountdown in one path, GlassIconCountdown in the O-and-later shortcut path). It then creates a local Handler named mHandler and a local Runnable named mRunnable, and calls postDelayed with 10000L. The runnable is a GlassIconRefreshTask or a ShortcutCreateTask, the latter also taking the shortcutManager. Nothing else touches those locals. I plan to collapse each one into a single expression that posts the new task on a new Handler. The delay, the task classes and their arguments stay the same. I'm not changing the structure. Moving to a shared Handler field or a helper method would reach beyond this file's local tidy-up, and it would change object lifetimes with no reason to.

Further down, after the click listeners are wired, `(MainActivity) this.getParent()` is stored in a local that is never read, so I'm dropping it. That also drops a cast that would throw if the parent were ever some other type, so the only runtime difference is the loss of that latent failure. The other files in this round get the same kind of tidy-up: returning openFd directly, and inlining result fields and locals in the crop task. A test only needs to confirm that after the dialog appears, the refresh or shortcut-creation task still runs about 10 seconds later.